The employee taxes screen crashes in a few situations. If the user types in the TFN field and then leaves the screen before the debounce delay runs out, the pending callback still fires and crashes, because the fragment is no longer attached to an activity. Loading an employee whose tax residency is set but whose tax band is missing also crashes. Leaving the screen, or opening that kind of employee record, should work normally. Stray timers should not pile up each time the view is rebuilt.

Right now the TFN text listener works on a `timer` field that is assigned a new `Timer` whenever the view is set up. The old one is never cancelled, and nothing cancels the timer when the view goes away. The scheduled `TimerTask` runs on the timer's own thread and calls `getActivity().runOnUiThread(...)`. If the fragment has detached by the time the task runs, `getActivity()` returns null and the call throws an NPE. Separately, the condition that decides whether to call `configSpinners()` ends with `employee.taxe.taxBand.isEmpty()`. That clause is reached whenever residency is non-null and the middle clause is false. The middle clause is false when residency is non-empty, so a non-empty residency with a null `taxBand` dereferences null.

I plan to cancel the timer in a new `onDestroyView` override, since the view lifecycle is what owns `textTFN` and the other views the task touches. I will also cancel any existing timer before creating a new one during setup, so a rebuilt view does not leave an orphaned thread behind. Cancelling alone does not cover a task that is already running when the view is torn down. So inside `run()` I will capture `getActivity()` into a local, bail out if it is null, and then post to it. For the spinner condition, the smallest fix is to add an explicit `taxBand == null` check before `isEmpty()`, leaving the existing clauses in place.

A test should pin down three cases. Destroying the view with a pending TFN task must not crash. An employee with a non-empty residency and a null tax band must load and end up calling `configSpinners()`. Recreating the view must leave only one active timer.